Page-open analytics calls pass bare numeric target IDs, such as 9 for the contact page, 7 for the inbox and 20 for albums. These numbers are unclear and easy to mistype or let drift between screens. Each page's target ID should come from one shared, named definition so the logs stay consistent.

Today SendCommentActivity logs its page open with ActionLogRO.AddOpenPageLog(9, "تماس با ما"), and other activities do the same with their own literals: 7 for the inbox, 6 for clear cache, 5 for the user profile, 10 for about us, and 20 for the album screens. Nothing ties 9 to the contact page except this one call site. If someone later adds or changes a page ID, a clash or a silent mismatch in the analytics backend is easy. I want named constants in the Utility Constant class. It already holds shared values such as PreferencesKey, so it is the natural home rather than a new enum or a map inside ActionLogRO.

Each call keeps the same numeric value and the same Persian title, so the logged data must stay the same. That means each constant has to equal its old literal exactly, and I'll check those definitions carefully. SendCommentActivity needs the Constant import. Other activities need the same swap, and some probably already import Constant. A simple test should assert that each constant equals its previous number.